The preset screen no longer works: loading a preset calls preset-loader entry points that do not match the loader's methods, and custom mode touches a share view the binding no longer has. Both custom and built-in presets should load, and custom mode should hide the extra icon.

The task first reads the preset model from the intent. CUSTOM presets are loaded from pathFluidCustom, and every other preset is loaded by name from the assets. The calls go to PresetLoader.loadCustom and PresetLoader.loadAsset, but the loader offers loadCustomPreset(path, config) and loadPreset(name, assets, config), so I point the calls at those. Their behaviour fits what this task expects. A null path returns early, and an unreadable file or a missing asset leaves the config unchanged, so I add no extra null or error checks here.

In the isCustom branch the code passes imageShare to com.bumptech.glide.c_2.r. That name is unclear, though the call probably hides the view. The other listeners now reach that view as imageThree, so I set imageThree's visibility to GONE directly. I keep the labelOne and labelTwo text updates. A test should check that a custom path and an asset name each fill the config, and that custom mode hides imageThree and sets labelOne to R.string.next.